The list's diff treats every pair of rows as the same item, whatever their type, so list updates rebind or animate the wrong rows. Also, the native ad's body text is registered as the advertiser asset instead of the body. Both need to behave correctly.

Right now `areItemsTheSame` in the `DiffUtil.ItemCallback` returns true for every pair. DiffUtil therefore thinks each position still holds the item that was there before, even when that position now holds a different header, channel or row type. It never reports moves, and reports inserts or removals only when the list length changes. That gives wrong animations and needless rebinds. I want identity to follow what a row is: headers by label, channels by name, and every other row never the same. `areContentsTheSame` probably already does those comparisons, so I delegate to it rather than writing a second set of rules. I still need to check that its body returns false for other rows. One cost is accepted: ad and other rows are always removed and reinserted on each diff. A test should pin down these cases. A reordered channel list should produce moves, an unchanged header label should match itself, and an ad row should never match.

The native ad binding passes the body text view to `setAdvertiserView`, so the ad SDK sees the body as the advertiser asset. It should go to `setBodyView`. The same mistake exists in `MixedListAdapter` and the detail screen, and they get the same correction.